The market "all" tab's top bar no longer fits the shared top bar widget. The fragment still uses an older way of refreshing the avatar, setting the tab title and handling avatar and search taps, so it falls out of step with the widget. The tab should behave as it did before: the avatar follows the logged-in user on every resume and login change, the title reads "行情", tapping the avatar opens the user center, and tapping search opens search on the market index. This matters because it is the market tab's main entry point.

MarketAllFragment calls refreshUserState on the top bar in onResume and in onLoginStateChanged, sets the title through initTitles, and registers MagicTopBarView.OnImageClickListener instances, overriding onLeftClick for the avatar and onRightClick for search. The top bar appears to now name these operations differently: loadLeftAvatar for refreshing the avatar, setTabTitles for the titles, and a TopBarClickListener whose avatar callback is onSignClick. The fragment has to follow those names, or it stops building and its top bar stops working.

I will keep this a straight rename and not rework the behaviour. The arguments to the title call stay the same: the single "行情" title, isLightStatusBarDefault() and null. The visibility setters, the avatar drawables picked from the status bar style and the smart-choice check that hides the avatar all stay as they are. I could have added a thin local wrapper that keeps the old names, but that would only hide the widget's real API and drift again later. The one subtle point is the left tap. The listener set through setLeftImageClick now overrides onSignClick instead of onLeftClick, which probably means the widget sends the avatar tap to that callback. Before relying on it, I need to check in MagicTopBarView that onSignClick is what fires for the left image. If it is not, the user-center navigation would silently do nothing, because the other callbacks probably have empty defaults.

Other screens that use MagicTopBarView probably need the same update, and I should search for remaining uses of the old names. To check the result, I want to confirm four things. The fragment builds. The avatar reloads on resume and after a login change. Tapping the avatar routes to /module_center/UserCenterActivity. Tapping the right icon routes to /module_search/SearchActivity with SEARCH_INDEX 1.